The app has no way to keep the device screen awake while it is in use. The display dims and turns off during long on-screen sessions. The Flutter side needs to turn keep-screen-on on and off for the running activity, so the screen stays lit only while that matters.

`DeviceFormatter.invoke` switches on `kind`, but only the default branch exists. That branch treats the argument as an `AudioDeviceInfo` and builds the "3:USB mic"-style log text. Any other kind falls into that cast, so handing it a Boolean would throw. I want a kind-1 branch whose `owner` is the `PlatformChannelHandler`. It reads the Boolean and either adds or clears `FLAG_KEEP_SCREEN_ON` on that handler's `activity.getWindow()`, then returns `Unit.INSTANCE`.

I prefer the window flag over a `PowerManager` wake lock. It needs no extra permission, only lasts while the window is visible, and cannot leak past the activity. Adding or clearing the flag twice is harmless, so repeated calls are fine. Window changes probably have to run on the main thread, so I need to check where the handler invokes this.

The handler still has to build a kind-1 `DeviceFormatter` and route the incoming channel call to it. A Robolectric test should send true and check that the window attributes' flags include `FLAG_KEEP_SCREEN_ON`. It should then send false and check that the flag is gone.